Several bugs in ContactDataResolver need fixing. When presence is updated for a batch of contacts, observers are only notified if the last contact's update changed a row, so earlier changes can go unannounced. When a TGSC mode event arrives, the stored mode ends up as the opposite of what the event reports. The insert/update path leaves a cursor open. The shared singleton field also needs to be reliably visible across threads.

In the presence loop, updateCount is overwritten by each update() call. That leaves the notifyChange decision resting only on the final contact's result. If an earlier contact's row changed but the last one didn't match, observers never hear about it. Summing the counts makes the check mean "any row changed", which is what the notification should reflect. I'll update the comment to match. I should probably check that updateCount starts at zero before the loop.

The TGSC handler is inverted. It acts only when the current mode already equals the incoming one, and then sets the negation, so the stored state always ends up opposite to the event. It should act when they differ and store the event's value directly. The updateTgscMode() call then fires only on a real change.

In the method that does the insert and notifies the row URI, the cursor is never closed. I'll close it, with a null guard, after the insert/notify block so it's released on every path through that point. Early returns elsewhere in that method still need a look.

The instance field is a lazily set static that different threads may touch. Making it volatile ensures a published reference is seen by other threads. A test should cover: a batch where only a non-last contact updates still notifies; a mode event differing from the current mode sets exactly that value; an equal mode is a no-op.